The speed cell in the exercise-with-duration attribute list wraps its formatting in a null guard that looks redundant. The speed value should be formatted to one decimal in the configured locale every time, without a defensive branch that hides whether a value actually exists.

Right now the adapter appends a formatted speed to the value builder only when speedValue is not null. It uses String.format with the configuration locale and "%.1f", so 12.34 shows as 12.3, or as 12,3 where a comma is the decimal separator. My reading is that speedValue is probably always assigned before this point, which would make the guard dead code. If so, an empty cell could only mask a problem upstream. I want to keep the locale-aware one-decimal formatting and the explanatory comment, and drop only the condition. The unit label built from speedUnit and the speedWarning logic after it stay as they are.

Before I commit to this, I still need to check how speedValue is declared and assigned. If it is a boxed type that can really be null, Java's formatter renders a null argument for %f as the text "null" rather than throwing. That would put "null" in the cell, so the guard would have to stay, or the source would have to guarantee a value. A test should pin down that 12.34 formats as 12.3 under an English locale and as 12,3 under a comma-decimal locale. It should also check that the cell is never blank or "null" for a normal exercise.